The unit challenge screen's wiring is hard to follow. The pager listener is registered through an unclear method name, and the navigation buttons are reached through generic binding names (firstText, secondText) that say nothing about what they do. The page-change handling also needs to know when the seek bar is driving the pager, so it does not move the seek bar back. The screen's behaviour should stay the same apart from that.

In onCreate the activity registers its PageChangeListener with pager.b(...). It sets the click listeners on binding.secondText (NavigationClickListener) and binding.firstText (ItemClickRouter), and it builds its request maps as untyped Map locals. The shared binding class is being changed so that firstText becomes nextButton and secondText becomes previousButton. PageChangeListener already refers to activity.binding.previousButton, so this activity has to use the new names or it stops compiling. Spelling_activity is being changed to register its listener with addOnPageChangeListener, and I register this one the same way so both screens read alike. The binding still takes firstText and secondText as constructor arguments and assigns them to the new fields, so which view gets which click listener does not change. Typing the two map locals as HashMap only changes the declared type.

The activity also needs a flag saying that the seek bar is currently driving the pager. When a seek bar change sets the page, the page-change callback should probably skip pushing the position back into the seek bar, which avoids a feedback loop. I add it as a public boolean that defaults to false, so nothing changes until a caller sets it. I still need to check where UnitChallengeCallback case 0 and PageChangeListener should set and read it. A test should confirm that previousButton and nextButton keep their click handlers, and that paging with the flag false still updates the seek bar.